When a user has no local contacts, the conversation list never reloads after the contact-info refresh step, so it can stay empty or stale. Also, the load callback clears and refills the shared conversation list in place. Several loads can finish close together and share one pending UI refresh. The list should always reload and stay consistent.

Right now the contact refresh builds `userIds` from `ContactsManager.getInstance().getContacts()` and sends `ApiClient.getUsersInfo` only when the string is non-empty. The comment says that success, failure and error all end in `getData`. But when the string is empty, nothing calls `getData`, so users with no contacts never get their conversations loaded. I'll add an else branch that calls `getData()` directly and update the comment to say so. I'm not moving the call outside the if, because that would double-load on the request path.

Separately, in the load result handling, `dataList.clear()` followed by `addAll(result)` mutates the same list object that a pending UI refresh or the adapter may be reading mid-update. Assigning a fresh `new ArrayList<EMConversation>(result)` makes each load publish a complete snapshot, which matches the null branch's behavior. I should still check whether the adapter holds its own reference to `dataList` and needs handing the new list. A test should pin down that an empty contact set still triggers a conversation load.